The post card binding base class exposes its views only under descriptive names such as postImage, profileButton, shareButton, bookmarkButton, tagsText and downloadCountText. Code that works with post cards also expects names that follow the layout's view ids: imagePost, imagePostProfile, imagePostShare, ivBm, textTags and tvDCount. Those names are missing today. Both sets of names should be available on the binding, and each pair should refer to the same view, so callers using either style keep working without depending on which one a screen was written against.

Today the constructor of PostCardBaseBinding2 stores its positional arguments directly into the descriptive fields. The image goes to postImage. The three SparkButtons go, in order, to profileButton, shareButton and bookmarkButton. The two text views go to tagsText and downloadCountText. There is no field under the id-style name, so anything reaching for imagePost or ivBm has nothing to bind to. The same pattern of id-style fields alongside descriptive aliases shows up in the other binding classes changing with this one, such as the web view and strategy search bindings.

I'll declare the id-style fields as the primary ones and assign the constructor arguments to them in the same positional order. Each descriptive field then points at its id-style counterpart. The fields are final, so assigning the aliases from fields already set in the constructor is legal Java, but only if those assignments come after the primary ones. Otherwise the compiler rejects the read of an unassigned final. I'll keep that ordering explicit. Passing the raw arguments to both sets would also work, but deriving the aliases from the primary fields makes the "same view" relationship obvious.

The positional mapping is the main risk. The Javadoc says PostCardBinding2 passes specific slots for the three buttons, so I need sparkButton, sparkButton2 and sparkButton3 to land on profile, share and bookmark exactly as before. A test should build the binding with distinct mock views and assert that each alias pair holds the identical reference, and that each argument position reaches the expected field.